The interstitial ad test in InterstitialJobsTest is unreliable. After the app runs, it checks that the tracker's previous screen was the interstitial ad. That only holds if nothing else was recorded between the ad closing and the check. The test should instead confirm what a user sees: the interstitial was shown, and afterward the app came back to and stayed on the deals home screen.

Right now the test reads ScreenNavigationTrackerImpl's state.value.previousScreen once, after runTheApp(4). That is a single snapshot of one moving value. If the deals home is reported twice, or the tracker records any other move after the ad closes, previousScreen is no longer InterstitialAd, even though the app behaved correctly. The assertion depends on how many tracker updates happen to occur, not on whether the ad appeared.

My plan is to record the whole sequence of current screens instead. Before launching MainActivity, I start collecting from the tracker's state flow in a GlobalScope coroutine on Dispatchers.Unconfined, so each emission is added to a list as soon as it happens. Then the test can assert two things: the last recorded screen is DealsHome, and the last screen that is not DealsHome is InterstitialAd. That tolerates repeated DealsHome entries but still requires the ad to come immediately before the return home. Because the state is probably a conflating flow, the collector may not see every intermediate value. Even so, the ad screen should stay current long enough to be observed; I'll keep an eye on that. The collector has to be cancelled in the finally block next to the config reset, so it doesn't leak into later tests. The existing checks for HomeNavigationContext and the "Valrovan destination shop" node stay as they are.